The mass-message screen is one of the last places still tied to the old scattered support helpers: a config helper, a database helper in a separate package, and a standalone time-formatting class. The rest of the app is moving to one consolidated support package with single homes for config access, the database helper, and date and time helpers. Until this screen follows, the build is split across two sets of helpers. The screen should use the consolidated helpers and behave exactly as now: same group lists, same reservation date filtering, same clock and duration text.

Today the activity keeps an AppDatabaseSetup in prefs and reads its config map through AppDatabaseSetup.readAllConfig in onCreate. It builds a DatabaseHelper from the top-level support package, and it calls TimeFormat for three things: minutesBetween to get a reservation's length from its start and end hour and minute, formatClock for the time label, and formatDuration for the length label. Both group-list screens fill their columns from GroupRepository.loadSortedGroupEntries. Everything else in the support layer that it imports, such as EmployeeDao, ReservationDb, ThemeUtils and UserDatabase, already lives in app.support.

The need comes from the wider consolidation. Config access moves into ConfigStore, the database helper moves into app.support, and time helpers are gathered into DateUtils. Other screens, such as the search activity and the day-view builder, are being moved the same way, and the new web-calendar service already imports ConfigStore and app.support.DatabaseHelper. Leaving this activity on the old names would keep the old classes alive for one caller, so I will point it at the new ones rather than add forwarding shims in the old locations. Shims would only postpone the same edit and leave two names for one thing.

The edit is mostly mechanical. I retype prefs as ConfigStore, construct it with the application context, and read config through ConfigStore.readAllConfig. I swap the DatabaseHelper import to the app.support one. Every TimeFormat call becomes the DateUtils equivalent with the same arguments: the three minutesBetween sites that extend the calendar before the overlap check, the formatClock call for the hour label, and the minutesBetween and formatDuration pair for the duration cell. The group loading in both list builders moves to GroupRepository.loadFullGroupEntries.

That last swap needs the most care. The old name promised sorted entries and the new name says "full", so I still need to confirm that loadFullGroupEntries returns HistoryRow entries in the same order and with the same fields. Otherwise the two columns and the select-all row would come out reordered or changed. I also keep the existing null check, where a null result returns early and leaves both columns empty with select-all hidden. I should confirm the new method can still return null and does not return an empty list in that case. Either way the screen still works, but the comment should stay true. I also need to check that DateUtils.formatClock formats like TimeFormat.formatClock did, honouring the device's 12- or 24-hour setting. The search screen previously used a different method name, formatTime, so the two may not be identical.

The filtering logic must not move. The window checks compare the extended calendar time with a strict less-than against rangeMillisFrom or fromMillis, and the day start with a strict greater-than against rangeMillisTo or toMillis. A reservation that only touches the window therefore still counts. The end is still built from 00:00:01 of the day plus the duration in minutes, so the existing comments stay accurate. Beyond this file, the old AppDatabaseSetup, TimeFormat and top-level DatabaseHelper probably still have other callers to move before they can be deleted.

A test should fix the behaviour across the swap. For a 09:00 to 10:30 reservation, minutesBetween should give 90 and the computed end should be 01:30:01 on that day. A reservation ending exactly at the window start, or starting on the window-end day, should still be kept. Clock and duration strings should match the previous output in both 12- and 24-hour modes. Both group screens should list the same groups in the same order, and a null group result should leave the columns empty.